The circle detail blog fragment has two problems. When it is built without an already-populated bundle, it loses its circle identifier, request code and "hold top" setting, so it can't load the right posts. Separately, when a refresh comes back empty, the old posts stay on screen, which shows stale content after posts are deleted. Both should reflect the real data.

The no-arg constructor of MS_Circle_Detial_Blog_Fragment only copies identifier, request_code and hold_top out of `bundle` when that field is already non-null. At construction time it normally isn't. So in the usual path identifier and hold_top stay null and request_code stays 0, and the network request has nothing to key on. The values are probably passed as fragment arguments under "identifier", "request_code" and "hold_top", so I'll read them from getArguments() at the top of initView. I'll do it only when identifier is still null and args exist, so the constructor path still wins when it did fill them. Reading in initView rather than the constructor matters because arguments aren't reliably attached until after construction. The constructor's comment needs updating to say that.

In the response handler, an empty `list` calls adapter.loadMoreEnd() and returns without touching the rows. For load-more that's right, but on a refresh it leaves old items visible. When isRefresh is true I'll call adapter.setNewData(list) before loadMoreEnd, keeping the early return. Tests should check that the arguments populate the fields, that an empty refresh clears the adapter, and that an empty load-more leaves the existing rows alone.